The calculate button should keep the chosen build in the saved list and then open it the way a saved row does. Today each spinner's choice sits in a static field whose name may not match the part it holds, so the saved build risks mixing up parts.

Right now this listener stores the chosen item text in MainActivity.selectedMotherboardBrand. It then looks up the wattage in the list passed at construction, using that same static field, and stores the result in motherboardBrandWattage. The class and field names say "motherboard brand". The new save step, though, reads MainActivity.cpuModel and cpuWattage for the processor model and watt. This listener's spinner probably feeds exactly that slot, so I rename the two fields to the part they really hold. I prefer that to a separate mapping layer that would translate the misleading names when saving. The class name itself stays as it is here.

The order has to be kept: the text is assigned before findWattage reads it. The field declarations in MainActivity need the new names, and every other reader of the old names still needs a look. A test should select an item and check two things: cpuModel equals that text, and cpuWattage equals the lookup in the constructor's list. Saving should then carry both into the build's processor fields.